Some recharge screens are hard or impossible to read. In the coupon picker that opens before an Alipay payment, the "days left" text on a valid coupon comes out in a colour that is not the intended gray. The pay-center offer dialog and the first-recharge dialog in a chat room probably show their text in a colour too close to the dialog's own background. Valid coupons should show their remaining days in the intended gray, and the text in both dialogs should contrast clearly with the dialog background. Users cannot act on an offer they cannot read.

In CouponAdapter the branch for a valid coupon calls setTextColor with R.color.common_text_gray. That is a resource id, not a colour. TextView reads it as a raw ARGB value, so the text gets whatever colour that number happens to encode, not the gray from resources. The invalid branch uses Color.RED, which is a real colour, and that is why only valid coupons look wrong. The fix is to resolve the colour through context.getResources().getColor(...) before passing it in. ContextCompat or a colour set in the item layout would also work, but resolving in the same spot keeps the change to one line and fits how the adapter already gets strings from context.

The two chat-room dialogs need their text or background colours checked in their layouts. The contrast check in the test depends on one layout fact: the child of android.R.id.content must have a plain ColorDrawable as its background. If either dialog root uses a shape or bitmap background, the cast fails and the check cannot run. So I must confirm how those roots are styled, and make sure each one carries a solid colour the test can read.

In RechargeTest, the coupon step already opens the picker with two coupons. I will take the "et" end time of the first coupon of user 10002 from Backend state and compute the days left as 1 plus the whole days remaining. Then I will check that row's coupon_value text against the coupon_value string and its current colour against the resolved common_text_gray. Comparing against the resolved colour is what catches the id-as-colour mistake. There is a small edge case: if the test runs at the instant a day boundary passes between the adapter's clock read and the test's, the count could be off by one. With end dates well in the future this is unlikely.

For the dialogs, I will write a helper that compares perceived brightness, using the 299/587/114 weighting of red, green and blue. It will require the text and the background to differ by more than 128. I will apply it to kk_pay_center_text in the offer dialog and to first_text in the first-recharge dialog, before the flow clicks through them. A brightness gap is a simple rule that fails for any near-match of colours, and it does not fix any exact colour in the test. Separately, ChatRoom teardown clears message 112 before the popup is dismissed, and that dismiss posts 112 again. That call has to move after the dismiss, and ChatRoomTest covers it with a recreate while the popup is open.